After a cast ends and the user leaves the app and comes back, the cast device list no longer finds the receiver, so the user cannot pick it again and cast a video. While the app is on screen, receivers should keep being discovered so casting can start again.

Right now `onAppSuspending` registers `routeCallback` on `mediaRouter` with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`, and `onAppResumed` calls `removeCallback` on it. So after the first trip into the background and back, the router has no callback for `routeSelector` at all. That probably also drops the discovery request the constructor made, so routes that appear or reappear while the app is in the foreground are never reported. The picker then cannot offer the receiver after a disconnect.

Rather than removing the callback on resume, I want to register it again with `CALLBACK_FLAG_REQUEST_DISCOVERY`. As far as I know, MediaRouter updates the flags of a callback that is already registered instead of adding a second one. That drops the active scan but keeps discovery running while on screen. A bare remove-then-add would do the same thing with more churn. The comment on `onAppSuspending` needs rewording to match.

The test should end a cast from the notification's close button, come back and move away again with nothing cast, and check that no notification returns. It should then close the player, pick the receiver again from the list, tap the video, and check that it plays. For that, the receiver should probably be published once at the start of the test rather than inside `pickReceiver`.